The reflection wrappers over the device SDK use short or misleading local names for the classes and objects they load: `iccMnClass` in the ICC reflector, `slz` for the loaded manager classes, `r` for scanner instances, and `reader` for a scan result. These names make the reflective code harder to read and review. Rename them so each one says what it holds, and keep behaviour exactly as it is, since this is readability cleanup only.

In the IccReflector constructor, the class loaded from `com.pax.api.IccManager` goes into a local named `iccMnClass`. That local is then used to get the singleton through `getInstance` and to look up `iccInit`, `iccClose`, `iccDetect`, `iccLight`, `iccAutoResp` and `iccIsoCommand`. The abbreviation is unclear at a glance, so I'm renaming it to `iccManagerClass` to match the SDK class it represents. I'm not restructuring anything: the lookup order stays the same, and `apduSendClass` still has to be resolved before the `iccIsoCommand` lookup. The single catch still logs through `CommLog.exceptionLog`. I could pull the lookups into a helper, but that would change which fields stay null after a partial failure. That is out of scope for a naming pass.

The same cleanup applies in the sibling reflectors and scanner helpers. In ComputingReflector, `slz` becomes `computingClass`. In BaseSystemReflector, `slz` becomes `managerClass`, and the `baseSysClass` parameter is renamed to match. In POSLinkScanner, `reader`/`result` become `scanResult`/`content`, and the inlined MiscSettings string gets a `miscSettingsClass` local. In POSLinkScanDecoder, `r` becomes `manager`, and the inline comments are updated so they don't still mention `r`. Only locals, parameters and comments change here, not public signatures, so callers should be unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.